The task implementation only lets callers register a completion listener. There is no way to react to success, failure or cancellation separately, or to chain follow-up work, so every caller writes the same branching boilerplate. The class also uses raw types, so results come back as Object and need casts. I want typed success, failure and cancel listeners (with and without an executor). I also want the chaining operations continueWith, continueWithTask and onSuccessTask. Each chained task must always complete, even when the continuation throws or returns nothing, so callers can compose tasks and block on them reliably.

Right now TaskImpl keeps its pending listeners in a raw List of ExecuteResult entries. Its public registration methods are addOnCompleteListener, which calls addCompleteListener with TaskExecutors.listenerExecutor(), and addCompleteListener and enqueue themselves. That queues an ExecuteCompleteResult through enqueue, and notifyListeners later drains the list under the lock. getResult returns Object, and on a failed task it rethrows the stored exception wrapped in a RuntimeException. The abstract Task needs typed success, failure and cancel listeners plus three continuation operations. Helpers such as a blocking await in TaskManager will register listeners on a given executor, so TaskImpl has to provide all of this.

I am not adding a new ExecuteResult subclass for each outcome. Every new listener method becomes a thin OnCompleteListener wrapper passed to addCompleteListener. The success wrapper checks isSuccessful. The failure wrapper checks that the task is neither successful nor canceled, so a cancel never reaches onFailure. The cancel wrapper checks isCanceled. This keeps one queue and one notify path, and the enqueue logic that guards against listeners added after completion is reused unchanged. The overloads without an executor delegate to the executor versions using TaskExecutors.listenerExecutor(), matching addOnCompleteListener.

For the continuations, each creates a fresh TaskImpl<R> and completes it from listeners on this task. The key edge cases are about never leaving the derived task pending. If the continuation throws, the derived task gets that exception. If it returns a null Task, the derived task fails with a NullPointerException whose message names the continuation type. When the inner task completes, its result, cancellation or exception is copied across, and cancellation goes through trySetCanceled. onSuccessTask only runs the continuation on success, so it also registers a failure listener and a cancel listener that forward the outcome to the derived task. continueWithTask runs its continuation on every outcome. continueWith passes cancellation straight through without calling the continuation, but failures do reach it. A continuation that wants to recover from an error can, while a canceled source stays canceled.

Typing the class properly means the listener list becomes List<ExecuteResult<TResult>>, and the iterator in notifyListeners no longer needs a cast. addCompleteListener and enqueue return Task<TResult>, and getResult returns TResult. The stored result field is probably still untyped, so getResult needs an unchecked cast. I am also putting @Override on isComplete, since the base class now declares it. ExecuteCompleteResult has to become generic to match. TaskCompletionSource exposes setResult, setException and trySetCanceled on TaskImpl, so those methods must stay reachable from that package. Other callers of the raw signatures probably need a look once the types tighten.

One thing I am relying on is that setException and trySetCanceled behave sensibly when the derived task is already complete. The forwarding listeners in onSuccessTask assume a second completion is ignored rather than thrown. I should confirm that in the setter implementations before leaning on it.

Tests should cover the following. A success listener fires only on success. A failure listener fires on an exception but not on cancel. A cancel listener fires only on cancel. For onSuccessTask: a throwing continuation fails the derived task with that exception, a null return fails it with a NullPointerException, and an inner task that is canceled or fails carries that outcome through. A failed or canceled source must skip the continuation and propagate its outcome. continueWith on a canceled source must not call the continuation and must end canceled, while a failed source must call it. continueWithTask must call its continuation on all three outcomes. Listeners registered after completion must still run, using the immediate executor to keep the tests synchronous.